On the language selection screen, the first language in the list is already shown as ticked when the screen opens. Its texts are not applied, though. The "please wait" messages, the completion message and the language code sent at setup all stay at their English defaults until the user taps a row. Opening the screen should show and use the ticked language's strings and code straight away, so what is displayed matches what is selected.

Right now, after the language list loads, I mark `vernacularList.get(0)` as checked so it matches the adapter's default `checkedPosition` of 0. The fields `pleasewait`, `pleasewaitsubheading`, `languageSetupComplete` and `code` only change in `updateUI`, and that probably runs only from the row-tap path. So if the user never taps a row, the screen looks like row 0 is chosen, yet the dialogs show English and `code` stays "en". That is only correct when row 0 happens to be English. The simplest fix is to call `updateUI` with row 0 in the same guarded block that sets its checked flag, so both kinds of default state get set in one place. I'd rather do that than change the adapter's default or hardcode English, because the list comes from data and its first entry isn't fixed.

I keep the `size() > 0` guard so an empty list still leaves the English defaults in place. I need to check that `updateUI` is safe to call before the adapter and views are attached. The field comments also need updating, since `code` will become row 0's code instead of always "en". A test should open the screen with a non-English first entry, tap nothing, and assert that the dialog texts and the submitted code are that entry's.